The order details screen lists each item's picture, name, variant, quantity and amount, but hides what the customer personalised on it. Personalisations, including any uploaded images, should appear under each item so staff can see exactly what was ordered before handling it.

Today OrderDetailsAdapter always sets personalisationReyclerView to GONE, so PersonalisationItemAdapter is never reached from this screen. I will make that list visible only when item.personalizations is non-empty, and give it a vertical LinearLayoutManager. It also needs a PersonalisationItemAdapter built from the item position, its personalisations, the listener and the static texts. That means OrderDetailsAdapter takes an optional OrderDetailsStaticTextResponse, defaulting to null so existing callers still compile. Callers that have the static texts probably need to pass them, which still needs a look.

Inside PersonalisationItemAdapter, each row's images go into a horizontal imageListRecyclerView, currently backed by ImageAdapter. I am switching that to GoogleWorkspaceAppsAdapter, created with the same context and image list. The name is unclear for this job, so I need to confirm its item layout suits personalisation images.

The imageAdapter field is shared by every row and replaced on each bind that has images and a context. A test should pin that each personalisation row shows its own images. It should also check that items without personalisations show no list at all.